The app-start walkthrough output leaves out details. When the home screen starts an activity, the log shows the intent but not the URI it carries. Multi-line text in views spreads across several output lines and breaks the indented tree. The log should show which file was opened and keep each view on one line.

Right now the loop that drains shadowOf(home).getNextStartedActivity() prints each intent through its toString. That probably doesn't show the data URI clearly enough to tell which file the Read button handed to the viewer. I'll append started.getData() to that line. The value may be null for intents with no data, which just prints "null", and that's fine for a diagnostic. The view dump prints a TextView's text directly. The viewer's text is probably something like a file name and a page count separated by a newline, so one view ends up across two lines and loses its indent. I'll convert the text to a String and replace each "\n" with " | ". That keeps one line per view and still shows where the breaks were.

This is diagnostic output only, so nothing else depends on its format. The behaviour itself is pinned down by the new ReadBookTest. That test checks the intent's data URI, the PDF type and the viewer's "name\n2 pages" text directly, so this walkthrough needs no asserts of its own.